On the task detail screen, cancelling a task, opening the reschedule dialog and confirming a reschedule each wait on the web service before anything else can happen. The screen freezes until the server replies, and a slow network can make the app look hung or not respond at all. These calls only work because the main-thread network check is switched off. The screen should stay responsive while these requests are in flight, then act on the reply as it does today: close on a successful cancel, fill the reason spinner, and show the reschedule outcome.

Today three places in TodaysLeadDetail call the web service from the UI thread. The cancel dialog's positive button calls oClsWeb.FunCancelTask and checks the reply right away. Opening the reschedule dialog calls FunPostponeReason to fill arrayPosponeReason for modelSpinner. The reschedule confirm button calls FunPostponeTodaysTask with the date, time and description. In onCreate, a StrictMode ThreadPolicy with permitAll is set when SDK_INT is above 9, and its comment says it is there so these synchronous calls do not throw NetworkOnMainThreadException. The class javadoc also says cancel and reschedule run on the main thread. So the freeze is by design: the UI thread blocks for as long as each request takes.

I could move each call into an AsyncTask, since the transfer action already works that way. But each of these calls sits deep inside an anonymous click listener or dialog setup, and the reschedule reply handler is long. A plain Thread that does only the network call and then hands the reply to runOnUiThread lets the existing handling code stay as it is, just wrapped. Toasts, finish(), spinner updates and dialog changes still happen on the UI thread. Only the blocking request leaves it.

Whatever the worker needs from views has to be read before the thread starts. So I read the cancel reason from et, and the date and time from EDTXdate and EDTXtime, on the UI thread. I copy them, with strRescheduleDesc, into final locals, because an anonymous Runnable can only capture final or effectively final locals. The reply is also made final so the inner UI runnable can use it.

The reason spinner needs care. Right now the list is filled before the ArrayAdapter is built over arrayPosponeReason, so the spinner sees the data at once. With a background fetch, the adapter is built and attached straight away, and the list fills later. So after filling it on the UI thread, I call notifyDataSetChanged on the spinner's adapter so the new items appear. The runnable is posted from the worker, and the setup code still runs on the UI thread, so I expect the adapter to be attached before the posted runnable runs. It is worth a check that the adapter is really set on modelSpinner in that method. The comment about an empty or "[]" reply leaving old reasons in place still holds, because that branch is unchanged.

The StrictMode block in onCreate stays for now. Its comment, though, should no longer say it exists for cancelMeeting and rescheduleMeeting. It should just state what permitAll does. Removing the policy entirely can follow once I have checked that no other main-thread network call relies on it. The class javadoc should say that cancel and reschedule now call the service on a new thread and handle the reply on the UI thread.

Tests have to allow for the async behavior. In TodaysLeadDetailTest, the reschedule flow picks index 2 in modelSpinner right after the dialog opens, so it must first wait until the spinner holds more than two entries. The cancel flow asserts isFinishing right after the positive button, and should instead wait for the screen to finish. It should then keep checking that appointment 501 is CANCEL and that Joshi Foods heads the today list. Together these pin down that the results still arrive and are applied, only later than before.